The list adapters call the same shared helpers by different names. The current-theme lookup, applying a themed selector drawable to a row, cancelling a pending icon or thumbnail load, fetching a named image loader, and the pinned-header callbacks each appear under several spellings across adapters. FileListAdapter3 uses its own variants. We want every adapter, this one included, to call one consistent name per operation, matching what the shared ThemeManager, image-loader and load-task interfaces expose. That keeps the adapters compiling against those APIs and makes the code easier to follow.

In getView, FileListAdapter3 gets its theme applier from ThemeManager.getThemeApplier. It paints a selected row with themeApplier.applyDrawable. It cancels a stale ThumbnailLoadTask through cancel2() and dispatches new tasks through AsyncImageLoader.getExecutor. The sibling adapters do the same things under other names: getTheme, getApplier, applyBackground, setBackgroundDrawable, cancelLoading, getInstance(...).submit and getQueue. The shared APIs are being settled on getCurrentTheme, apply, cancelLoad and getLoader(...).execute. Every caller has to move in the same step, or it stops compiling against the unified interfaces.

For this file I rename four call sites and one override. I switch the applier lookup to getCurrentTheme, the selection background to apply, and the executor lookup to getLoader(...).execute. The stale-task cancel and the ThumbnailLoadTask override both become cancelLoad. The override carries @Override, so it has to match the interface method name, probably the same one the other adapters' tasks implement. Behaviour stays the same. Even positions still go to "0images" and odd ones to "1images". cancel(false) still does not interrupt a running load, and the holder tag is still cleared after cancelling. The deselected background resource path is untouched.

The other adapters also take on the pinned-header names isItemViewTypePinned and getPinnedHeaderView, and ApkAdapter takes getGestureDetector. This adapter has no such methods in the hunks I touch, so I should check whether it implements that interface anywhere else. A compile of the whole module is the real test, since any missed caller or override fails there. Beyond that, a quick check should confirm that scrolling still cancels and drops stale thumbnail tasks and that selected rows still get the themed drawable.